The search suggestion client picks its server once, the first time it is used, and keeps that choice for the rest of the run. If the "suggestion.url" system property is set after that first use, for instance by a test that starts a local server partway through a run, suggestions still go to the old address. The client should follow the property's current value each time suggestions are requested, falling back to the built-in suggestion URL when the property is unset.

Right now RetrofitInstanceSearchSugg has a lazy retrofit that reads System.getProperty("suggestion.url") or BASE_URL_SEARCH_SUGGESTION once, and a lazy api built on it. After the first access both are fixed. A run that sets the property later, like a Robolectric test that brings up a mock server after the app has already asked for suggestions, is stuck with the first URL. I could drop the lazy and build a new Retrofit and OkHttpClient on every access, but that makes a new client and thread pools for every lookup. Instead I turn api into a getter that reads the property on each call and keeps one SearchSuggestionApi per base URL in a map. That way each URL still gets built only once, and a changed property takes effect right away.

Callers may reach api from different threads, so the map access goes inside synchronized(apis). The getOrPut block builds the logging interceptor, Retrofit and OkHttpClient together, the same as before. Entries are never evicted. That is fine for a handful of URLs in a run. Callers that saved api in a field would still keep the old instance, and that probably needs a look. A test should set the property after a first use and check that the next suggestion request reaches the new server. It should also check that clearing the property goes back to the default.